The divider decoration calls layout-manager and window-inset methods by short, unclear names (j0(), f(), Type.f(), .d). Readers cannot tell what is being read, and the build probably depends on those names resolving. The calls should use the library's readable public names while spacing behaves exactly as before.

In the vertical branch of DividerDecoration, the code checks whether a view's adapter position equals the layout manager's j0() minus one. That is meant to be the last-item test, so j0() should be the item count. For that last item, it reads the root window insets and takes f(Type.f()).d, which stands for the bottom of the navigation-bar insets. It caches that value in mCachedNavBarHeight. I rewrite these as getItemCount(), getInsets(WindowInsetsCompat.Type.navigationBars()) and .bottom. The decoration already relies on ViewCompat.getRootWindowInsets and WindowInsetsCompat, so I stay with that public API and do not add any other way of reading the inset.

The behaviour has to stay exactly as it is. The cached value is looked up again only while it is 0, and a null insetsCompat leaves the cache alone, so a later call tries again. BaseActivity, BottomNavigator, ViewUtil and CommonAlertDialog get the same renaming. In BottomNavigator, the local variable names seem not to match the inset types they read, and that still needs a look. A test should pin two things: only the last adapter position gets the navigation-bar bottom inset, and a zero or missing inset is read again on a later call.